Several constructors and initialisers in the `Element` class are cluttered with single-use temporaries. They build an object, store it in a local, and then copy that local into a `children` slot. One method stores a buffer and immediately reads it back out of the array under a second name. Another reuses one local called `root` for unrelated values, including the player object. This makes the class harder to read and review. I want these spots simplified and the misleading names fixed, with exactly the same objects ending up in the same slots and no change in behaviour.

Today the pattern is repeated across many constructors. In the switch that fills `children[1]` with `new Element(7)`, `new Element(148)`, `new Element((Element) children[11], 152)` or `new Element(155)`, each branch first binds the object to a local named `node` and then assigns it. The `DataBuffer` copy constructors do the same with `copy`, `firstCopy`, `secondCopy`, `thirdCopy` and `fifthCopy`, and one constructor does it with a `Slot` from `Engine2.newSlot()`. None of these locals is read again after the assignment, so they only add noise and make a reader check whether they escape somewhere.

The stream-opening method has a slightly different version of the problem. It creates `path`, stores it in `children[1]`, and then declares `target` as `(DataBuffer) children[1]`. That is the same object just stored. Passing `path` to `Engine2.copyText` says the same thing without a cast and without suggesting there are two buffers.

The naming problem is in the larger constructor that fills `children[8]` and `children[9]`. It declares `root` for the first `new Element(130)`, reassigns it for the second, and later reuses it for `Engine2.getPlayer()` inside `if (makeExtra)`. The copy constructor further down also calls the player value `root`. I plan to inline the two `Element(130)` assignments the same way as the others, and give the player value its own local called `player` in both places. It is read twice, once by `Helper.isNull` and once by `MainGameController.count`, so it has to stay a local. Calling `getPlayer()` twice would change how many times it runs.

One subtle point is evaluation order. With `children[i] = expr`, Java evaluates the `children` array reference before the right-hand side. Before, the right-hand side ran first and the field was read afterwards. These only differ if a constructor or call on the right reassigns this object's `children` field. That does not look likely for `new Element(...)` or `new DataBuffer(...)` on another object. I still need to confirm it for `Engine2.newSlot()`, which runs after `Engine2.allocate` has already set up this object's arrays. The branch reading `children[11]` reads this object's own slot as the argument, so that read happens at the same point as before. Statements such as `new DataBuffer(second, 1)` whose result is thrown away stay as they are, because the constructor call itself may matter.

Nothing outside this file needs to change. The public constructor signatures, the order in which slots are filled, and every call into `Engine2`, `Engine` and `Helper` stay as they are. I will not merge or reorder neighbouring statements, such as setting a slot to null and then filling it. Doing so would go beyond a pure cleanup and would need its own justification.

A test should pin down that each affected constructor leaves the same kind of object in the same `children` index as before. For the five-buffer constructor, slots 1, 2 and 3 should be copies of `first`, `fifth` and `third` in that order. The two-buffer constructor should put the copy of `first` in slot 1 and the copy of `second` in slot 0. The stream method should keep the same `DataBuffer` instance in `children[1]` as the one that received the concatenated text. `children[6].counters[0]` should still be 8 when there is no player and the count otherwise.